The image-saving class is hard to read and carries leftovers that hide what it really does. processBitmap copies its argument into a throwaway variable before returning it. The JPEG quality lookup assigns a value that is overwritten straight away, and it passes bare numbers to CameraProfile. Path variables carry meaningless names like file2. saveJpeg has a duplicated exposure branch that can never run. I want this file tidied so that each method says plainly what it does, with no change in behaviour. The aim is that future work on saving and naming photos is less error-prone.

Right now processBitmap copies its argument into bitmap2 and returns that, which is just the same instance. The comment already says recycling the result recycles the source, so returning the argument directly is the honest form. In jpegQuality, quality starts out as Settings.backPictureQuality and is then reassigned on both arms of the currentCamera check. That first assignment is dead, and it suggests the back setting is a fallback when it never is. Declaring the variable without a value keeps the same behaviour, and Java's definite-assignment rules still hold because both branches assign it.

The quality lookup calls CameraProfile.getJpegEncodingQualityParameter with the literals 1 and 0. I will use CameraProfile.QUALITY_MEDIUM and CameraProfile.QUALITY_LOW instead, because those are the platform constants those literals are meant to stand for. I should check that their values match the literals. If they don't, this stops being a pure rename. The mapping itself stays as it is: "High" returns 95, "Medium" gets the medium level, and any unknown label gets the low level.

In the write path, a local named dir wraps fullPath even though it is a file, not a directory. Building the File inline in the FileOutputStream call removes that misleading name. Two other methods use file2 for a string path. In the metadata-insert method it is the path + "/" + filename string that goes to setExifOrientation and into Images.ImageColumns.DATA. In saveJpeg it is the returned path. Calling both filePath makes the intent obvious, and the return contract is unchanged: null only when jpegData is null, otherwise the path even if the write fails. I have to rename every use in each method so that none is missed, especially the final return in saveJpeg.

saveJpeg's filename chain tests exposureIndex == 2 twice in a row, and both arms append "_EV_LOW.jpg". The second can never be reached, so deleting it changes nothing. Order still matters for the branches that follow. The Settings.burstShotsLeft > 0 burst suffix and the final else must stay where they are, so that exposure suffixes still take priority over the burst name. I'm tempted to restructure this chain further, but a behaviour-neutral edit is the point here.

Related cleanups elsewhere in the project, such as clearer parameter names and dropped redundant boxing, fit the same intent, but this file stands on its own. A test should pin down observable behaviour. It should check that processBitmap returns the identical instance. It should check that jpegQuality gives 95 for "High", matches CameraProfile's medium and low levels for "Medium" and unknown labels, and reads the right setting for each currentCamera value. It should check that saveJpeg returns null for null data and uses the "_EV_LOW.jpg" suffix for exposure index 2. And it should check that the DATA column holds path + "/" + filename.